When the server's reply to a payment deletion can't be read, for example because the "error" key is missing, the app closes the progress dialog and nothing else happens. The user gets no message, and the payment list may now be stale. The user should be told the reply couldn't be read, and the list should refresh so it shows the real state.

DeleteResponseListener parses the response with JsonResponseParser and then calls getString("error"). If that value equals "false", it shows "Payment Deleted Successfully" and calls owner.refreshListener.onRefresh() when a listener is set. If the key is missing, getString throws JSONException. The catch block only dismisses owner.progressDialog and prints the stack trace. So the delete may or may not have happened on the server, and the user learns nothing. The comment above the check says this outright: a missing key is only logged.

I'll keep the dismiss and the stack trace, and add two things to the catch block. First, an error message through AddMember.showMessage with type "e", reading "Could not read the server reply". Second, a refresh using the same null check on refreshListener that the success path uses. Refreshing makes sense because we don't know whether the deletion went through, and reloading shows the real state rather than a guessed one. I'll also update the comment. A test should give the listener a reply with no "error" key and check three things: the dialog is dismissed, the error message appears, and onRefresh is called when a listener is set. It should also check that nothing fails when refreshListener is null.